The basket presenter still talks to the backend through an API holder whose methods have unclear names and unclear return types. Product fetches pass a long hand-written field list, the Rx chains use cryptically named scheduler calls, and the retry hooks return a type nobody can read. The retry actions and the add-to-bag sheet are moving to the Evtelor facade and to standard Kotlin and RxJava types. The presenter needs to follow, so basket adds, product loads and customer refreshes keep working, and the code is readable and builds with its collaborators.

Today `BasketPresenter` gets its client from `ApiFacadeHolder.Companion.get(...)`. To add to the basket it calls a method named `k` with the activity, the customer id from `AppPrefs.Companion.getInstance(activity)` and the `items` list. To load a product it calls `F0` with the product id, a long comma-separated expansion string ("availability,bundled_products,links,promotions,options,images,prices,variations,set_products"), a null and `true`. `fetchCustomer` loads from `CustomerCache` and chains `.H(Schedulers.io())` and `.w(AndroidSchedulers.mainThread())`. The resume helpers are typed as `g1.j`. None of these names says what it does, so reviewing or changing this class means guessing.

The forcing cause sits next door. `RetryRefreshAction` and `RetryAddToBasketAction` are becoming `Function0<kotlin.Unit>` implementations whose `invoke()` returns `kotlin.Unit` and calls `resumeRefreshCustomerAction` / `resumeAddToBasketAction`. Those presenter methods need not return `kotlin.Unit` for the retry classes to line up with them, since `invoke()` discards their result and returns null. The add-to-bag dialog is also switching to `EvtelorFacadeHolder`, so it makes sense for the presenter to use the same entry point rather than keep a second holder.

I'll get the facade with `EvtelorFacadeHolder.Companion.facadeFor(context)`. I'll use its named operations: `addItemsToBasket(activity, customerId, items)` and `getProduct(context, productId)`. For the scheduler calls I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and for prefs, `AppPrefs.Companion.fromContext(...)`. I could keep the old holder and only rename locally, but that leaves two clients doing the same job and keeps the opaque calls alive. Going through the facade's named methods is the cleaner fit.

Some edge cases need care. I'll pass `new ArrayList<>(items)` to `addItemsToBasket` rather than the live list. That way the request holds its own snapshot even if the presenter's list is touched again before the call completes. `onBasketLoaded(items, basket)` still gets the original list. The product fetch no longer spells out the expansion fields, so I need to check that `getProduct` asks for at least availability, variations, images, prices and the rest. Otherwise `onProductFetched` and the dialog's size/colour selection could get a thinner product. The resume methods keep returning null under a `kotlin.Unit` signature, matching their existing "Always returns null" comments and what `invoke()` in the retry actions does. I won't change that behaviour here.

Beyond this class, the retry actions must implement `Function0<kotlin.Unit>`. Whatever stores them (the `CallbackHolder` login path, probably) should be checked to accept that type. Other callers of `AppPrefs.Companion.getInstance` probably need the same move to `fromContext`.

A test should pin down these points:
- `addToBasket` calls `addItemsToBasket` with the customer id from prefs and a list equal to, but not the same instance as, `items`.
- `fetchProduct` renders the refreshing state and then the fetched product, or routes errors to `handleProductError`.
- `fetchCustomer` subscribes on io and observes on the main thread.
- A loaded basket updates the basket timestamp in `AppPrefs`.
- Invoking each retry action runs the matching resume path.